The PPV order summary step and its submission closure no longer match the models and the use case they call. The summary response and order request fields have different names now. The customer account API invalidates the account instead of exposing an order-placed hook. The reference can be null. The rx flatMap typing is stricter. Update this step so it builds again and still emits the same summary after a successful PPV order.

Today PpvOrderSummaryStep takes a non-null reference and implements Function1 returning ObservableSource<BaseResponse<*>>. On success it calls customerAccountUseCase.onOrderPlaced(), casts the data to ProvisionNewOrderResponse, and builds PPVOrderSummaryResponse with accountId, amount, reference and pPVBundles. Nearby code has moved to other names. The closure that builds the request now uses eventName, eventStartDate, siNumber, lapuTransactionId and totalOrderValue. The summary model probably follows the same renaming, to customerAccountID, totalAmount, updatedLapuBalance and orderSummaryItems. I'll pass the values through unchanged and only rename the parameters. Mapping reference to updatedLapuBalance looks odd, but it is the field that holds the value now.

The account refresh becomes invalidate(). It still has to run before the cast and toInt, so an error there still leaves the account invalidated. I'll reword the comment so it no longer names onOrderPlaced. Reference becomes String? because the caller passes a nullable value. The summary field should accept null, but I still need to check that. Making the return type ObservableSource<out BaseResponse<*>> lets flatMap take subtypes. The caller passes the step as ::invoke, not as the object. A test should check that a SUCCESS response emits one summary with orderId, transactionId, account id, integer amount and bundles mapped, and that invalidate runs even when the data cast fails. It should also cover a null reference.